The loyalty screens use several separate callback types for "pick one option from a list", and one screen calls a leftover duplicate of the reward UI. This makes the code harder to follow and to keep consistent. The options dialog should use the shared reward UI and the same selection callback type as the other list screens.

Today `ListContentWrapper` takes an `OptionRequestAction` in its constructor. In its `kind == 0` branch it casts `listState` back to that type and passes it to `RewardUi3.OptionsDialog` together with the items, the highlight flag, the show flag and the done callback. The appointment row content has its own `AppointmentRowAction` that serves the same role. Having one callback type per screen for what is really a single "an option was selected" action is the cause of the duplication. `RewardUi3` looks like a second copy of `RewardUi` kept alive only for this caller.

I plan to switch to a single `SelectionAction` type and call `RewardUi.OptionsDialog` instead of `RewardUi3`. That means updating the constructor parameter, the cast in `invoke` and the import. The appointment code gets the same type swap. The argument order to `OptionsDialog` stays the same. I still need to check that `RewardUi.OptionsDialog` expects `SelectionAction` in that position, and I need to find every other constructor call site. A test should confirm that the dialog still fires the selection callback and `onDone`.